The comments in the camper geometry code are still in Italian, and other source files have comments in French. The project is standardising on German for these comments. The Italian KDoc and inline comments in CamperLayout should be in German so every maintainer reads the same language. Code behaviour must not change.

CamperLayout computes the camper geometry once from the canvas size. It sets center at mid-width and half the height, bodyH as bodyW times 3.15, awningDepth as bodyW times 0.85, and discRadius from bodyW and awningDepth. The KDoc and the inline comment above discRadius explain this in Italian: the body is centred, and the disc shifts horizontally toward the awning side. The same effort is turning French comments in MainActivity into German, so this file should follow. I am only translating. I keep the meaning exactly: the body is centred, the disc moves toward the awning side, and the radius is derived from body width and awning depth.

The English comment that gives the worked radius and shift figures is already in the target-neutral language, so I leave it alone. No identifiers, expressions or constants change, so nothing else has to follow and no test behaviour shifts. A quick build check is enough to confirm nothing beyond comments moved. Other files probably still have Italian or French comments worth a look.